The network performance log entries carry only the URL, uid and the other existing fields. The request path, whether the request succeeded, and which kind of DNS resolution was used are not recorded. We want these three values in each logged entry so that slow or failed requests can be broken down and diagnosed.

Right now the LogInfo JSON mapper reads and writes fields such as uid and url, and it silently drops any other key. So even if LogInfo carries a path, a success flag or a DNS type, those values never reach the serialized log, and they are lost when a stored entry is parsed back. The fix is to handle "path", "success" and "dns_type" in both parseField and serialize, in the same hand-written style as url, with dnsType under the snake_case key. The LogInfo class probably needs the matching path, success and dnsType fields, and whatever builds LogInfo has to set them. That still needs a look.

For the edge cases: path and dnsType follow url, so a null value is left out of the output. success is a primitive boolean, so it is always written, and a missing key reads back as false. A test should round-trip an entry through serialize and parse with these fields set. It should also check that null strings are omitted and that "success": false appears explicitly.